The seek bar listener's callbacks take placeholder parameter names such as arg0 and arg2. These say nothing about what each argument is. They should carry meaningful names, matching the other listeners and adapters, so the code is easier to read and maintain. Behaviour must not change.

ProgressChangeListener implements SeekBar.OnSeekBarChangeListener. Its parameters are named arg0 for the SeekBar and arg2 for the boolean that reports whether a user caused the change. onProgressChanged only writes the progress value into owner.valueText. The comment there notes that it also fires for setProgress calls from the step buttons. onStartTrackingTouch and onStopTrackingTouch are empty. The placeholder names hide that the boolean is the from-user flag, which matters to anyone who later wants to tell drag changes apart from button steps. I rename them seekBar and fromUser, following the framework's own naming.

No body reads the renamed parameters, so this is purely cosmetic. Nothing else in this file needs touching. The same cleanup is happening in the item click listeners and ConfigListAdapter, which use parent, view, position and id, so the naming stays consistent across the project. There is no behaviour to test. A build check is enough, and probably an existing check that the text follows the progress value.